The disjoint XOR compositor gives the wrong result alpha when the source is only partly opaque. It treats the source as if its alpha were always 255. The destination's alpha factor then comes out zero for any nonzero destination alpha, and the destination's colour factors ignore the source alpha entirely. For example, a source of 200 over a destination alpha of 64 gives 150, but it should give 246. Both sides' coverage should follow the disjoint XOR rule using the real source alpha, with the mask applied to it, so translucent layers blend correctly.

Right now the alpha path is hard-wired to an opaque source. `faDivA` is the constant 255, so `faA` reduces to 255 minus the destination alpha. On the destination side, `fbA` is computed from `255 - 255`, which is always zero. `fbR`, `fbG` and `fbB` use `255 - maskChannel` over the destination alpha. So the mask's effect on the destination reflects only the mask, never the source's actual coverage. In the final blend, `da` adds the low byte of `sv` times `faA` to the destination alpha times `fbA`. With `fbA` stuck at zero, the destination alpha contributes nothing. That is where the 150 comes from.

The cause is that the source alpha, the low byte of `sv`, is missing from both factor computations. For disjoint XOR, the source factor is min(1, (1−dstA)/srcA), and the destination factor is min(1, (1−srcA)/dstA). I'll make `faDivA` equal to `sv & 0xff`, so `faA` becomes (255 − dstA)·255 / srcA. `fbA` becomes (255 − srcA)·255 / dstA. For the colour channels of `fb`, the effective source coverage is the source alpha scaled by that mask channel. I'll form that as srcA·mask/255, rounded by adding 127, and then subtract it from 255. The colour channels of `fa` keep dividing by their mask channel as before.

A zero divisor is now possible on the alpha side too. The `faA` line needs the same guard as the colour channels: a zero source alpha yields `Integer.MAX_VALUE`. The clamps that follow then probably bring it down to 255. The `fb` guards on `fbDiv` being zero stay as they are. None of the products exceed 255·255, so there is no overflow risk in the intermediate terms.

Other cases worth thinking through: when the source alpha is 255, `fbA` becomes zero again. That reproduces the old result for opaque sources, so those callers see no change. When the destination alpha is zero, all `fb` factors saturate to 255 but multiply a zero destination alpha, so they contribute nothing. When both are partial, the sum stays within 255, and the existing clamp before shifting into the top byte still holds it there. The comment above `faDivA` and the worked example above `da` both describe the old behaviour. I'll rewrite them to describe the source-alpha divisor and the new example: `faA` 243, `fbA` 219, and the result 246.

A test should check source 200 over destination alpha 64 and expect 246. It should also check source 255, to confirm the opaque result is unchanged, and source 0 and destination alpha 0, to exercise both zero-divisor guards. A case with a partial mask channel would show that the colour-channel `fb` factors now depend on the source alpha.